Completing a task from a remote status is hard to follow. It reads unclear fields like status.P and status.R, fails through listener.fail, and builds an exception type named ApiException3. The code should use readable names so the success and failure rules are obvious and easy to maintain.

completeTask treats a status code of zero or less as success and sets the result on listener.task. Otherwise it builds an exception and passes it to listener.fail. When a resolution is present, that exception is a ResolvableStatusException, and when none is present, it is an ApiException3. The problem is only readability: P and R say nothing, and ApiException3 does not say what it is. I keep the logic exactly the same. The check stays at status code <= 0, and the exception is still chosen by whether a resolution is null. I only switch to getStatusCode() and getResolution(), throw StatusException for failures without a resolution, and call listener.setException, which forwards to task.setException.

Other code has to change along with this. ResolvableStatusException now extends StatusException, so one catch for StatusException covers both failure kinds. The StatusException message uses the getters as well. Any remaining callers of ApiException3 or fail still need a look. Tests should check four things: codes 0 and below succeed, a positive code with a resolution gives a ResolvableStatusException, a positive code without one gives a plain StatusException, and completing a task twice throws IllegalStateException.